When a game is launched from the grid, the gauge dialog shows left and right halves of a screenshot, but the captured halves come out empty, because the capture reads nothing on the UI thread. The halves should show the activity's actual window content. Then the dialog displays something real, and a test can check what was drawn.

Right now grabLeft and grabRight each call GLES20.glReadPixels into an IntBuffer. They swap red and blue, flip the rows, and build an ARGB_8888 bitmap. They run on the UI thread, which has no current GL context, so the read returns nothing and the dialog shows blank halves. I plan to draw the activity's window into one screen-sized bitmap in a shared grabScreen helper. Each half then becomes a Bitmap.createBitmap crop of that helper's result at x 0 or at half the screen width. The channel swap and the flip go away, along with the GLES20 and IntBuffer imports.

Of the two halves, the existing test only checks that the right image view's bitmap is 160 wide. It also looks the view up on the activity, not on the dialog. I'll fetch the GaugeDialog's view and check both R.id.imageview and R.id.imageview1. Each should still be 160 wide, and Robolectric's shadow description for each should contain "drawable/ic_launcher". That pins down that real window content, including the drawer button, was drawn into both halves and not just an empty bitmap of the right size.